After a book's resource package is downloaded and unzipped again, the app can keep reading the old copy of that book's database, because the cached open database is not dropped. A fresh download should mean the next read opens the newly unpacked file.

When unzipping succeeds in DownloadService, the code already deletes the book's USED_BOOK_VERSION entry from AppConfig, so the version record is reset. DBManager probably still keeps an open handle keyed by the book's download DB directory and FileUtil.DB_NAME. The new archive overwrites that file on disk, but later lookups go through DBManager and get the stale cached handle. So I call DBManager.getInstance().forget(...) with the same directory from FileUtil.getDownLoadDBDir(bookId), right next to the AppConfig delete and only in the success branch. On failure the old file may still be what's on disk, so the cache should stay. Forgetting just this one entry is better than closeAllDB, which would also close databases for other books that are still in use.

I still need to check that forget exists in DBManager with this signature and that it closes the handle as well as dropping it. The tests need isolation too: the base test class resets AppConfig, DBManager, DownloadService statics and EventBus, so each test starts clean. A test should download a book, read from its database, re-download a different package, and check that the new content is what gets read.